The audio channel calls its backend through methods whose names don't describe what they do: handleInput, setMode, setAlpha, computeIndex and fillRow. This makes the audio path hard to read and maintain. The backend operations should carry names that match their actual purpose.

AudioChannel is a thin wrapper that forwards each lifecycle step to its backend. Today the names it calls are misleading. After setup it calls handleInput with the level, the handle and 22157. stop() calls setMode with -25, and start() calls setAlpha with 41. getPosition() returns computeIndex(handle, false), and play() calls fillRow(handle, samples). Anyone reading this would not guess that these open, stop, start, query and write audio. I'll rename the backend methods to open, stop, start, getPosition and write, and keep the arguments and their order exactly as they are. The byte constants -25 and 41 stay as they are. Their meaning is unclear to me, so I won't reinterpret or remove them.

This is a pure rename, not a wrapper layer. Keeping the old names and adding aliases would leave both sets in use. The backend declaration and any other callers or implementations of these methods need the same rename, and I still need to check where else they appear. Behaviour must not change. A test should confirm that start, stop, play and getPosition still reach the backend with the same arguments and that getPosition's return value passes through unchanged.